The decor classes in chart.decor draw against the app's own style.ApplicationContext and model types like ShapeModel and CapsuleModel. They need to work with the slider library's indicator data instead. The style should come from an Indicator. The capsule should be drawn from a thin-worm animation value. That way the decors render the indicator's state directly, with no parallel style and model objects kept in sync. Orientation and colours should follow the indicator.

Today CapsuleDecor.drawCapsule takes a ShapeModel and returns early unless it is a CapsuleModel. It reads the public fields start, end and thickness from the model. From the ApplicationContext style it reads radius, fillColor and strokeColor, then branches on style.getOrientation() against the app's own Orientation enum. Every decor stores its style through StyledPaint, so switching the style type has to start there. StyledPaint, RectDecor and each subclass constructor move to Indicator. StrokeDecor's stroke width changes to style.getStroke().

For the capsule, ThinWormAnimationValue carries the same information. getRectStart() and getRectEnd() give the span and getHeight() gives the thickness. The instanceof guard stays, now against ThinWormAnimationValue, so any other Value draws nothing. Indicator has no fill or stroke colour, so I map fill to getUnselectedColor() and stroke to getSelectedColor(). Radius comes from getRadius(). Orientation has to be the library's enum, or the comparison against getOrientation() would not compile. The thickness is still halved with integer division, so odd heights round down as before. Callers that build these decors with an ApplicationContext, or pass CapsuleModel, probably need updating as well, and I still need to check them.

A Robolectric test should use a recording canvas and pin down several things. With radius 6, grey unselected and white selected, the horizontal case draws a circle in the unselected colour. The worm from 10 to 40 with height 8 draws as a rounded rect spanning y 46 to 54 in the selected colour. After switching the indicator to VERTICAL, the rect spans x 21 to 29. A plain Value must produce no drawing.